The log helper leans on helper calls with unclear names for file handling, time formatting, app context and background work, so it is hard to read and maintain. The app class is moving off its old logging utility and now calls `Logger.d(tag, message)`, which does not exist yet. The logger should use the project's standard utility and RxJava libraries with no change in behaviour. It also needs a debug call that always prints to logcat and, when file logging is on and ready, writes the same line to the log file.

The logger's job is simple. It resolves a log directory under the external cache dir. It writes dated log files, one subdirectory per date, with files named "jy-<date>-log-N.log". It prunes entries older than seven days. Today every one of those steps goes through helpers with unclear names: i1_2.a() for the application, z_2.l/n/o for directory and file creation and deletion, d1_2 for time and date parsing, y_2.W for appending, and wd.a.U with ee.a and ze.b for the background run. The calls map directly onto Utils.getApp, FileUtils.createOrExistsDir, createOrExistsFile and delete, TimeUtils.getNowMills, getNowString and string2Millis, and FileIOUtils.writeFileFromString in append mode. I will swap them one for one and leave the surrounding logic alone.

For the main-thread cleanup I will use Completable.fromAction with subscribeOn(Schedulers.io()) and subscribe(). The presenters already use RxJava 2 with Schedulers.io in the same way. A raw Thread or a separate executor would add a second threading style for no gain. Off the main thread, deletion still runs inline through deleteExpiredLogs. The bare subscribe() has no error consumer, so an exception in the action would reach RxJavaPlugins. Whether a global handler is installed still needs a look.

The new need is a d(tag, msg) entry point, because App now calls Logger.d instead of AppLog.d for the one-key-login init callback. It always calls android.util.Log.d. It appends "tag: msg" to the file only when enabled and writable are both true. writeLog repeats that check and also requires a non-empty logDir, so the outer guard only skips work. It does not change results. I will ignore writeLog's boolean result because a debug call has nothing useful to do with it. writeLog is synchronized, so concurrent calls to d stay serialized.

There are edge cases to check. getLogDir keeps the previous value when getExternalCacheDir returns null, and Utils.getApp only works after Utils.init. App now calls Utils.init(this) in onCreate right after MMKV.initialize and before its other setup, so getLogDir should not run before that. In deleteExpiredLogs, string2Millis on a name that does not match fileDateFormat probably returns a negative sentinel. That would make today - fileDate exceed the threshold and delete the entry, which I should compare with how d1_2.Y0 behaved. The threshold 7 * 24 * 60 * 60 * 1000 fits in an int, so the comparison against a long stays correct.

Other things have to move with this. App's import changes from util.AppLog to app.log.Logger. The build must declare the utilcode and RxJava 2 dependencies, which MirrorPresenter and App already rely on. Any remaining callers of the old helpers in other files need the same treatment, and I should grep for them.

Tests should pin down several behaviours. First, d always reaches logcat and writes to the file only when both flags are true. Second, writeLog creates the date directory and file and appends to it, prefixing device info only on the first file. Third, deleteExpiredLogs removes date entries older than seven days and keeps newer ones. Fourth, from the main looper, cleanup is scheduled rather than run inline.